The server address in the internal-tasks request is a fixed IP. That makes it impossible to point the app at a different or local server, for example for testing, without editing code. It should be possible to supply the address at runtime, falling back to the current IP when none is given.

Right now the background task in MainActivity builds its TAREASINT_LIS URL from a literal IP on port 8049. It chooses gerha_test.php or gerha.php based on GrupoLasser.isTest(), then appends the imei parameter. Because the host is fixed, the only way to reach another backend is to edit this class and every other screen that repeats the same pattern. The application class now has a static GrupoLasser.servidor(ip) helper that reads the "lasser.servidor" system property and falls back to the IP passed in. I'll wrap the host in that call and keep the same IP as the default, so behaviour is unchanged when the property isn't set.

I'm not adding a new shared URL builder. This follows the existing shape of the code: the other activities build their own links, and some use a different default IP. I'm keeping the port, the test/prod choice and the query string as they are. Other screens get the same treatment. A test should check that the URL keeps the old host when the property is absent and uses the override when it is set, for both test and production paths.